The facets configuration helper reads and rewrites the facets configuration JSON file in the taxonomy directory using the org.json library. We would rather handle this file with Jackson, so the code can stop relying on org.json. Behaviour should not change. Every top-level key in the file still becomes a hierarchical, multi-valued dimension. Filtering still drops dimensions that are absent from the taxonomy and writes the file back in a readable, indented form. A malformed or unexpected file should still only be logged as an error, not break indexing or search.

Today `read` loads the whole file with `Files.readString` as UTF-8 and builds a `JSONObject` from it. Building the `FacetsConfig` walks `keySet()` and marks each dimension hierarchical and multi-valued. The filtering path copies the key set into an `ArrayList` before removing entries, which avoids changing the object while iterating it. It asks the `DirectoryTaxonomyReader` for each dimension's ordinal and removes those that come back as `INVALID_ORDINAL`. It then writes `json.toString(2)` back with `Files.writeString`. Both paths catch `IOException | JSONException` and log.

I'll keep a single static `ObjectMapper` and have `read` return `(ObjectNode) MAPPER.readTree(file)`. The mapper reads the file directly, so the manual string reading and charset handling go away, and the `Files` and `StandardCharsets` imports can go too. Jackson's parse errors are subclasses of `IOException`, so the existing `IOException` branch already covers malformed JSON. The new failure mode is a file whose top level is valid JSON but not an object, such as an array or a scalar. The cast then throws `ClassCastException`, so that takes the place of `JSONException` in both catch clauses. An empty file is worth checking. Depending on the Jackson version, `readTree` may return a missing node or null. The former fails the cast and is caught, but a null would probably surface as a `NullPointerException` that is not caught. I should confirm which version the build uses.

`ObjectNode` gives `fieldNames()` as an iterator rather than a set. In `createFacetsConfig` I can iterate it directly. In the filter I drain it into a list first, because removing fields while walking the live iterator is unsafe. For writing, `writerWithDefaultPrettyPrinter().writeValue(file, json)` keeps the file indented and is written as UTF-8 by default. Its layout differs slightly from `toString(2)`, for example in spacing around colons. That is harmless since only we read the file, but it means a test should compare parsed content, not raw text.

Outside this class, the build needs Jackson databind available, and org.json can probably be removed if nothing else uses it. Both still need a look. Tests should cover several things. Every key in a sample file yields a dimension that is hierarchical and multi-valued. Filtering against a small taxonomy keeps present dimensions, removes absent ones, and leaves a file that parses back to the expected keys. A top-level array and a syntactically broken file are logged without an exception escaping.